On the general settings screen, the timers that poll for permissions the user grants in other settings screens keep running after the screen closes. Also, if the user raises the sleep timeout to or above a display time and the battery-optimization exemption was already granted, the timeout is never recorded as enabled, because that only happens when the system exemption dialog returns. The test-notification code also uses unclear one-letter builder calls. I want the timers to stop when the screen is destroyed, the timeout to be enabled straight away when the exemption already exists, and the notification built with readable calls.

The four polling timers here (adbPermissionTimer, pocketPermissionTimer, unknownSourcesTimer, notificationAccessTimer) are meant to run while the activity is paused. The user is away in the system settings that the screen opened, and the timers watch for the grant. So cancelling them in onPause would break that. Nothing stops them when the activity is finished, though, so they keep firing against a screen that is gone. Cancelling all four in onDestroy, after super.onDestroy(), keeps the paused polling and ends it with the screen. I still need to check that every timer field is always assigned before onDestroy can run. Otherwise cancel() would hit a null. A cancelled Timer can't be reused, but that doesn't matter once the activity is gone. SettingsGeneralTime has the same pattern with its three poll timers and needs the same fix.

In the sleep-timeout branch, the check compares timeOut with seekGlow, seekPreview and seekScreenTime. It uses the values from before capping. When the timeout is at or above any of them, it calls requestIgnoreBatteryOptimizations(102) only if isBatteryOptimizationIgnored() is false. prefSleepTimeoutNewEnabled is written only when the 102 result comes back. So when the exemption already exists, no request goes out, no result arrives, and the flag stays false. Requesting every time would show a pointless system dialog. The better fix is an else branch that sets the flag to true directly. SettingsGeneralTime gets the same else branch. A Robolectric test should mark the package as ignoring battery optimizations on the shadow PowerManager, drag the sleep slider down, and assert that prefSleepTimeoutNewEnabled is true.

The test notification uses the one-letter builder calls i, h, m, e and b, whose meaning is unclear. I'm replacing them with setContentTitle, setContentText, setSmallIcon, setAutoCancel and build, and doing the same in the edge-lighting screens.